The tablet check in PhoneState.getTabletFlag compares the screen-size bits against a bare literal 4, with a comment explaining what 4 means. It should use the named Android constant for extra-large screens, so the check reads clearly and matches the neighbouring large-screen check. Behaviour must not change.

getTabletFlag masks screenLayout with SCREENLAYOUT_SIZE_MASK twice. One result is compared with Configuration.SCREENLAYOUT_SIZE_LARGE. The other is compared with the literal 4, and a comment is needed to say that 4 is SCREENLAYOUT_SIZE_XLARGE. If either result matches, the device counts as a tablet. The literal and its comment are there probably because the constant was not available at some earlier build level. I want to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the comment, since the constant name says the same thing. I am not restructuring the method, for example by masking once or switching on the size value, because this pass is only about naming and should not touch the logic.

The constant's value is 4, so results stay identical on every device. The one thing to check is that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE. The rest of this pass replaces other magic values in the same way, such as log levels and preference keys. A test should confirm that both the large and xlarge size values return true and that the normal and small values return false.